In the freight invoice record list, a fast scroll or repeated load-more triggers can fire several page requests before the first one returns. Each call advances the page number, so pages get skipped or fetched twice and the list ends up wrong. Load-more should issue at most one page request at a time.

Right now onLoadMore only checks pageIndex < totalPageCount, then increments pageIndex and calls request(). Nothing records that a request is already in flight. If the scroll listener fires again before getFreightInvoiceRecordSuccess or getFreightInvoiceRecordError comes back, pageIndex is bumped again. Pages are then skipped or requested out of order. The error path also only undoes one increment, so after overlapping failures the index no longer matches what was actually loaded.

I'll add an isLoadingMore field to the fragment. onLoadMore only proceeds when the flag is clear and sets it before incrementing. Both the success and error callbacks clear it, and I'll clear it first so nothing later in those methods can leave it stuck. I prefer this to debouncing the scroll event because it ties the guard to the real request lifecycle. One thing still needs a look: whether pull-to-refresh calls request() directly while a load-more is pending. If both callbacks always fire for it, the flag is reset either way. A test should call onLoadMore twice before any callback returns, then assert that only one request goes out, that pageIndex rises by one, and that loading resumes after success or error.